When loading the receive-address list fails with an ordinary error message, the loading indicator stays on screen while the toast appears, so the page looks stuck. Also, when a selectable address list comes back, coupons are requested even for order type 5, which uses activity coupons instead. This causes a redundant or wrong request.

In the callback for the receive-address request, the error branch hides the loading indicator only on the path that sends the user to login. The other path shows the response message as a toast and leaves the spinner running. I'll hide the indicator on that path too, before the toast, so both failure paths clean up the same way. The success branch still handles the indicator the way it does now.

On success, when addresses exist and `addressSelectable` is true, the code calls `loadCouponList()` unconditionally. It then branches on `orderInfo.getFrom() == 5` to call `loadActivityCoupons()` or, probably, the ordinary coupon path in the else branch. So for type 5 it fires both requests, and otherwise it probably loads coupons twice. I'll drop the unconditional call and let the branch decide. I still need to confirm that the else branch really loads coupons, so non-5 orders keep them. A test should pin down that type 5 triggers only activity coupons, that other types trigger exactly one coupon load, and that a non-login error hides loading.